Rows that load after a form screen opens never appear in drop-down or selection-reel controls. The drop-down only reloads when its filter key and value match the update. The reel does not react to updates at all. Both stay empty or stale until the screen is rebuilt. Both controls should refresh once the data group and parent they asked for are updated.

Separately, the lotto board should draw its wheels after a pick without depending on the lotto view screen having been opened first. Tests should cover both cases.

In DropDownControl, onOptionsChanged reloads only when a key/value pair equals dataReference.filterKey and dataReference.filterValue. Rows requested for a parent data group come back under the group's type and parent, not under the filter, so a late answer never matches and the spinner keeps its empty adapter. SelectionReelControl has no onOptionsChanged at all. It builds its WheelFormAdapter from a DataReference created inline and throws the reference away, so it has nothing to compare an update against.

The fix is to key both controls on the reference's type and parent. For the drop-down this means changing the match condition and its comment. For the reel, I keep the DataReference in a field, and a new onOptionsChanged calls adapter.loadItems() on the first matching pair. It guards against null arrays and arrays of unequal length. I could keep the filter comparison alongside the new one, but the filter is the wrong identity for "rows I requested arrived". Matching on exactly what the request was made under is simpler.

The lotto board has a separate issue. Its wheel drawing probably reads TemplateLottoViewActivity.sharedResources, which is likely assigned only when that activity runs. A form-embedded board can therefore draw with null resources. LottoWidget already has activity.getResources() in hand while it updates the wheels, so assigning sharedResources there is the narrowest fix.

The tests need to pin all of this down. The lotto test clears sharedResources first, clicks pick, idles the main looper, and draws the board onto a bitmap before spinning. That proves drawing works from a cold state. The new drop-down test opens the screen, then answers with "Johnson Gym"/p2 and "John Water"/p1 and idles. It expects an adapter count of 2, and after setSelection(1) it expects the value p2, which reflects sorting by name. The reel test does the same and checks two things: that the first child's toptext reads "John Water", and that the value is p1. The second check shows the reel both reloads and stores the first row's id.